Clicking a themed launcher shortcut whose target app is not yet set should let the user pick the app to launch. Today the matched activities do not reliably reach the user as a usable chooser. What is wanted is a simple list titled for choosing the app to launch. It should show the components' own activities, then other launcher apps whose package or class name holds one of the key's keywords, with no duplicates. Picking one starts it and remembers it for that key. If nothing matches, the full app list opens. This matters because otherwise a themed icon cannot be tied to the right app.

Right now `showChooser` shows a toast, maps the matched components on the background pool, collects them with `List::add`, runs the result through `ResultMapper`, and hands it on the main thread to an `AdTemplate` built with `this`, the context, the key, the matches and 1. What `AdTemplate` and `ResultMapper` actually do for this flow is unclear from their names. The `dialog` field is typed `AppDialog`. The path from "we found candidate activities" to "the user sees and picks one" is hard to follow and to trust.

The collector is the first thing I'd fix. Each emission from the mapped observable is probably a list of `ResolveInfo` for one component. `List::add` would then nest those lists inside the accumulator, and anything downstream that expects a flat list of `ResolveInfo` would get lists instead. I'll make the collector cast each emission to a `List` and `addAll` it into the accumulator, so the combined `Single` yields one flat list.

Next I'll enrich that list with keyword matches. A static `addKeywordMatches` asks `CacheDispatchHub.findMatchingActivities` for the key, working against `AppHelper.queryLauncherActivities`. It records the already-listed activities as package/class `Pair`s in a `HashSet` and appends only the keyword hits not yet present. The components' own activities keep their place at the front. The step is synchronous, so inside `flatMap` I'll wrap it in `Single.just`. It probably runs before the hop to the main thread, which keeps the package-manager query off the UI thread. I prefer small lambdas here to a separate mapper class. The class the code already uses hides the logic, and the behaviour should be readable in one place.

For delivery I'll use a `BiConsumer` that calls a new `showChooserDialog` only when there is no error. A failed load then ends silently, with no dialog or toast, and I'll say so in a comment. `showChooserDialog` returns early if the weak activity reference is gone. If the list is null or empty, it opens the full app list directly through `DialogClickListener2` with mode 2. Otherwise it builds an `AlertDialog` whose items are the loaded labels, titled with `R.string.select_xxx` around `R.string.app_to_launch`. It also gets a positive "all apps" button backed by the same listener.

On item click the handler looks up the activity again, because the user may have left it. It then builds a `ComponentName` and tries `Utf8Processor.startActivitySafely` with a restart-task intent. The choice is saved with `saveComponentPreference` and `LauncherHelper.refreshBadgeState` is called only when the start succeeds, so a broken pick is never remembered. On failure it reopens the chooser and shows a composed "failed startup / select start-up app" toast. Before showing, I'll call `clear()` so only the new chooser is kept in `dialog`. This means `dialog` becomes an `AlertDialog`, and `clear()` still needs a look to confirm it dismisses that type correctly. The javadoc on `showChooser` must also stop mentioning `AdTemplate`.

Tests should cover these cases. Component activities come first, and a keyword hit with the same package and class is not added twice. An empty result goes straight to the all-apps list with no dialog. An error shows nothing. A successful pick saves the preference and refreshes the badge. A failed start saves nothing, re-runs the chooser and shows the toast. A second chooser replaces the first rather than stacking.